The load-profile callback in ProfileFragment is written against a project-local ApiCallback interface and JsonObject type. Every other network callback targets Ion's FutureCallback with Gson's JsonObject. It should work with the same library types so the request code can hand it a typed result directly.

Today LoadProfileCallback implements app.net.async.future.ApiCallback. It gets onResult(Exception, Object) and casts the Object to app.data.json.JsonObject. When there is no error, it caches the code and credit in preferences and updates the text. The other callbacks, such as VersionCheckCallback, MessageDialogCallback and LoginResponseCallback, are moving to FutureCallback<JsonObject> with onCompleted. LoginActivity now builds requests through Ion.with(...).load(...).asJsonObject(). This callback has to match that, or it cannot be passed to the typed future. Keeping a local adapter around ApiCallback would only add indirection.

I switch the imports to com.google.gson.JsonObject and com.koushikdutta.async.future.FutureCallback. I rename the method to onCompleted(Exception, JsonObject) and keep the e == null guard, so errors still leave the cached values alone. The old cast becomes redundant but harmless. The body's field reads probably need checking against Gson's accessors, such as get(...).getAsString(). Whatever code in ProfileFragment issues the request should also be checked to confirm it uses the Ion builder. A test should pin down that a successful response stores the code and credit and updates the view, and that an exception changes nothing.